The page display code in QuestionActivity and the daily notification service is hard to read. Their variable names carry meaningless suffixes: title2, body2, dataa, selectQueryb, encodedTitlea, shortnamea, pageNumberq, randNum2 and page2. One name even contradicts what it holds. In the service, encodedTitlea actually holds the decoded title. Anyone changing how pages are loaded or shown has to decode these names first. The names should say plainly what each value is. Behaviour must not change: the same page is shown and the same notification text is produced.

Today QuestionActivity finds two TextViews, stored as title2 and body2. It builds selectQueryb with a "LIMIT 1 OFFSET" query from pageIndex, wrapped in a redundant String.valueOf. It then Base64-decodes column 1 into data and column 2 into dataa, and sets "id. title" and the body on the views. The service does the same decode of column 1 into encodedTitlea and copies it into shortnamea for the notification text. It also picks a page with randNum2.nextInt(101) and boxes it through new Integer(page2). None of this is wrong, but the names hide meaning, and encodedTitlea is actively misleading.

I'll rename everything in place rather than pull out a shared helper for the query-and-decode step, even though both places do the same thing. A helper would change structure and error handling, and this pass should stay purely cosmetic. In the activity the names become titleView, bodyView, selectQuery and bodyData. In the service they become pageNumber, selectQuery, data and title. I drop the shortnamea alias and the "0 +". I pass the int page straight to showNotification, which autoboxes it, instead of calling new Integer. Concatenating pageIndex directly gives the same string as String.valueOf.

Edge cases stay as they are. A null title still prints "null" in the notification text, as before. The random pick still covers 0 to 100 inclusive, which assumes at least 101 rows. I must check that nothing else in the project refers to title2 or body2, probably nothing does since they are package-private fields. Any test should confirm that a given offset still shows the same "id. title" and body, and that the notification's content text and ticker are unchanged.